The rename dialog's editor-action listener is hard to read. It checks bare numbers for the IME action, the key action and the key code, and it takes an unused companion reference and a parameter named only i. Make the intent readable, with unchanged behaviour.

Today onEditorAction compares the action id against 6 and checks the key event for action 0 and key code 66. Those are the values of EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so I switch to the named constants and rename the parameter to actionId. That needs an EditorInfo import. The RenameDialogFragment.Companion local is assigned and never read, so I drop it. The comment already explains the Enter-down rule, so I only remove the now-redundant "action 0" note. Adding a comment next to each number would be the other way to do this, but the framework constants document themselves and can't drift from the comment.

The logic stays identical. Done always passes. Otherwise a null event, a non-down action or a non-Enter key returns false. The same unused companion locals in RenameDialogClickListener and UpdateNudgeClickListener go too. A test should pin three cases: done submits, Enter down submits once, and Enter up or a null event returns false.